Logging and clock access in the torrent engine are spread over several entry points. Some files reach for `nb.Logger2` through `current()`, `instance()` or `getInstance()`. Others use `platform.Logger.get()` or `logging.Logger.current()`, and the session callback reads the time through `Logger2.current().now()`. That makes it hard to swap the platform backend, for example in tests or on another host, and easy to miss a call site. All of these call sites should go through the single platform facade in `org.tordelor.common.platform`. Log levels, tags, message text and timing behaviour must not change.

The session callback in this file handles many integer-keyed events. It writes log lines through `Logger2.current().log(...)`: resume reads, late-flush drops, free-form detail messages, head resolution aborts as warnings, admission window summaries and read-episode diagnostics. It also takes wall-clock time from `Logger2.current().now()` in two places. One is the `trimForSeek` call inside the launched coroutine for a live owner. The other is where it computes `now` for `window.coreSummary(now)`. So a logger object is also serving as the clock, which mixes two concerns and ties the torrent code to `nb.Logger2`.

The same problem shows up across the package with no common pattern. The scheduler and network monitor use `Logger2.instance()`. The claim release uses `Logger2.getInstance()`. `ResumeCheckTask` uses `platform.Logger.get()`. `ValueTransform` uses `logging.Logger.current()`. Three classes and four accessor names all mean "the logger". I want one route: `org.tordelor.common.platform.Platform.current()`, which gives both `log(level, tag, message, throwable)` and `currentTimeMillis()`.

I could add a thin wrapper around `Logger2` and keep the old import, or inject a logger into each class. Injection would touch constructors like `SessionCallback`, `DownloadLimiter` and `BackgroundRoomTask`, plus every place that builds them. That is a much larger change than the need calls for. The code already uses a static `current()` lookup in most places. Moving every call to `Platform.current()` keeps that shape, so each site changes mechanically and the argument lists stay the same. `LogLevel` still comes from `nb`, so that import stays.

The clock swap needs the most care. `now()` becomes `currentTimeMillis()`. Both `trimForSeek` and `coreSummary` must still get the same time base and unit as before. I believe `now()` returned epoch milliseconds, but I should confirm that before relying on it. If it was monotonic or used another unit, the seek-trim timestamps and admission window ages would shift quietly.

The other details stay as they are. The head-resolution path still skips null results and `CancellationException` and passes the throwable through. The diagnostic blocks keep their `catch (_: Throwable)` guards. Level choices, tags (`TorrentSession` and `TorrentEngine`) and message strings stay identical. Log scraping or tests may match on that text.

For tests, I want a fake platform installed behind `Platform.current()` that records log calls and returns a fixed time. Then I check a few things. The head-aborted event logs at Warn with the throwable attached. A `CancellationException` result logs nothing. The seek-trim path passes the fake's millisecond value to `trimForSeek`. The admission summary uses the same injected time. Finally, a search of the package should find no remaining uses of `Logger2`, `platform.Logger` or `logging.Logger`, and that needs a look in the files beyond these.